The channel login code in ChannelImpl passes a bare number, 4, as the login type whenever it reports success or failure through the login callback. Nobody reading it can tell what that number means, and it can silently drift from the project's shared login-type definitions. Both results should state their login type by its named meaning so the code reads clearly and stays consistent with the rest of the SDK.

Today ChannelImpl builds a LoginResultInfo in two places: in the success branch after the channel returns a bundle carrying VERIFY_TOKEN, and in loginFailed when the activity is not an AccountActivity. Each call passes a status (0 for success, 1 for failure) and a hard-coded 4 as the second argument, which is the login type. The 4 is a magic number. It only works if it happens to match whatever value the rest of the SDK assigns to channel or customized logins. The project already has a LoginType class in the account.code package, and its CUSTOMIZED entry is probably the meaning behind 4. I still need to confirm that CUSTOMIZED really has the value 4, or whatever type the LoginResultInfo constructor expects, so that callers receive the same value as before.

I'll import LoginType and use LoginType.CUSTOMIZED in both calls. I'm leaving the 0 and 1 status arguments alone because the task only concerns the type. Behaviour should not change. A test should check that the success and failure callbacks both report a login type equal to LoginType.CUSTOMIZED, and that the token, code and message are unchanged.